TradingEngine cannot yet build its fill records and ledger entries. It works with FixedDecimal raw long values and with Side and LiquidityRole enums. FillWire and LedgerEntry only accept FixedDecimal amounts and string names. LedgerEntry also expects note before createdAt. The engine's calls should build both records directly, without converting at every call site.

FillWire is built today from strings and FixedDecimals: side as a String, then qty, price and fee as FixedDecimal, a slot after fee that the engine has no value for, the liquidity role as a String, and ts. LedgerEntry has no body. Its one constructor takes a FixedDecimal amount and puts note before createdAt. TradingEngine keeps amounts as raw longs and passes price before qty. Its ledger calls put createdAt before note and end with a mask whose bit 7 (128) means "note defaulted". This is the same Kotlin-default convention that SubmitRequest now follows.

I'd rather add secondary constructors that match those calls than rewrite every call site in the engine. The engine's arithmetic stays in raw longs, and the conversion sits in one place per record. The FillWire constructor wraps each long in FixedDecimal, swaps price and qty into the primary's order, passes null for the slot after fee, and uses side.name and role.name. The LedgerEntry constructor wraps amount, reorders createdAt and note, and nulls note when bit 7 is set. It checks no other mask bit. Tests should confirm that qty and price land in the right fields, and that the enum names come through as written. They should also check that a mask with bit 7 set gives a null note, while a mask without it keeps the note passed in.